When an aircraft is tapped on the globe, the collapsed bottom sheet's preview is already checked to land inside the window. Nothing checks that the sheet's Close row is above the app's bottom bar rather than hidden under it. On a phone that would leave the user no visible way to dismiss the sheet, so the globe test should cover it.

The test in GlobeReadyTest selects the aircraft with adshex 4CA1F2 and asserts that the sheet behind markerSheetDetail is STATE_COLLAPSED. It then waits until a composed node carries both "SA101" and "34,000", and checks that node's boundsInWindow fall between the window's top and the decorView's height. That proves the preview is drawn on screen. It says nothing about the bottom bar, which can cover the lower part of the sheet while the preview still sits inside the window.

I'll extend this test rather than write a new one, since the setup and the collapsed state are already in place. After the preview check, I find the first composed node whose Text semantics include an entry equal to "Close". I then assert that its window bottom is at or above the top of the activity's R.id.bottom_bar view. Using first here, not firstOrNull, makes a missing Close row fail loudly. The runUntil on the preview probably means the sheet content is composed by then, but that still needs a look. I'll reword the existing comment to mention the Close row.